When a user likes a moment in the moments list, the like message is sent to the author, but the feed does not reflect the like. The feed should show the like as well, so what the user sees matches what they just did.

In MomentsAdapter's like handling, the code calls APP.getInstance().sendLikeMessage with the author's id, name, a heart marker, the infoKey, the content, the url and the categoryId. Nothing tells the rest of the app that the moment was liked, so the feed, which probably refreshes from EventBus records, never learns about it. I plan to post a userprofile.MomentsRecord with code 2000 and the liked entity on the default EventBus right after the message is sent. The bus is already how moment screens talk to each other, which is better than reaching into another screen directly. The DateFormatUtil import also has to move to the app.date package.

Someone still needs to check that the feed subscriber treats code 2000 as a like and does not count the same like twice. A test should like a moment and then assert that exactly one MomentsRecord with code 2000, carrying that entity, reaches a subscriber.